Every time a product row is bound, and rows in a recycled list are rebound often, one more swipe state listener piles up on its swipe layout. A single swipe then fires the handler several times and the layout holds more and more listeners. Each row should respond to a swipe exactly once, however often it is rebound.

Today `bindProduct` adds a new `SwipeStateListener(this)` to `swipeLayout.j` on every call, and nothing ever removes it. A view holder is created once but bound many times as rows recycle, so the collection keeps growing. One swipe event then reaches several copies of the same listener, each holding the same holder. The listener only needs the holder itself, not the product being bound, so it does not need to be created at bind time.

The fix is to register it once in the holder's setup, next to the existing `setShowMode` and drag-edge `a(...)` calls on `swipeLayout`. I prefer this to clearing `j` before each add. Clearing would also drop any listener someone else registered. A "contains" check would fail anyway, because every bind creates a fresh instance. One thing still needs a look: the listener must read the current product from the holder when it fires, not a value captured earlier. A test should bind the same holder several times, swipe once and check that the handler runs exactly once.